The delete-defect confirmation and the "defect has a rework order" error are built from the fragment's stored `baseActivity` field. That field may not be the activity the fragment is currently attached to. These dialogs should always open against the fragment's live host activity, so tapping delete behaves the same wherever the fragment is shown.

In `DeleteClickListener.onClick`, the code branches on `item.getStatus()`. When the status is 1 it shows a choose dialog built with `DialogUtil.showChooseDialog`, which has empty title and button texts and a `ConfirmDeleteListener`. Otherwise it shows `defect_has_rework_order` via `DialogUtil.showErrorMsg`. Both branches pass `adapter.fragment.baseActivity` as the context. That ties the listener to a field the fragment keeps. The field is probably not assigned at every point where the fragment is usable, and it can point at a stale activity. I am switching both calls to `adapter.fragment.getActivity()`, the framework's own reference to the current host, rather than making sure `baseActivity` is set everywhere.

`getActivity()` returns null if the fragment is detached. Clicks normally only arrive while the fragment is attached, so I am adding no guard. Other uses of `baseActivity` in this fragment or its adapter probably need the same look. A test should click delete with status 1 and with another status, and check that each dialog is created against the attached activity.